Sharing from the article screen builds its list of target platforms (WeChat, WeChat Moments, Weibo, QQ, Qzone) with an unclear platform type, `com.umeng.socialize.d.c`. The share listeners and share-board callbacks elsewhere use the same type. The project should use the Umeng SDK's public platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`, consistently, so sharing code compiles against the SDK API and stays readable.

Right now `initShare` in ArticleActivity fills an array of `com.umeng.socialize.d.c` values with WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. The name `d.c` is unclear and says nothing about what it holds. The share-result listeners and the share-board callbacks use the same type in their method signatures. I will switch all of these to `com.umeng.socialize.bean.SHARE_MEDIA`, which is the SDK's documented platform enum. The constant names, their order, and the icon fallback logic that comes after stay the same.

Leaving this file on `d.c` is not an option. The array probably goes to the share action together with those callbacks, and the callbacks now take `SHARE_MEDIA`, so mixed types would break the build. The other users of `d.c` are changing too, but I still need to search the project for any remaining ones. A test or manual check should confirm that the share board still lists the same five platforms in the same order, and that the success, error and cancel toasts still appear.